The order API interface declares its form-field map parameters in several incompatible ways: some take a mutable map of strings to non-null values, others a mutable map of strings to strings, and a few carry wildcard annotations. Callers that build a read-only map, or a map whose values may be null, cannot pass it without copying or casting, and this differs from the shop API. Every form-map endpoint here should accept the same read-only, nullable-valued map type. Java callers that fetch the shared service instance through `getInstance()` must keep compiling.

Today `OrderApi` has about forty `@FieldMap` methods, and their parameter types vary. Most take `MutableMap<String, Any>`. Some take `MutableMap<String, String>`, among them `getGoodReputationPopup`, `sendInspireData`, `cancelRentOrder`, `verifyLargePay`, `refundPayment`, `getOrderAndRechargeLimit`, `checkAntiIndulge` and `confirmRentRenew`. A few, `cancelComplaint`, `reportFaceVerify`, `appraiseOrder` and `observeRentOrders`, use `MutableMap<String, @JvmWildcard Any>`. The mutable types make a caller's `mapOf(...)` result fail to compile. The non-null value types reject a map that holds an optional value. The string-only maps reject an `Int` such as a version or page number.

I'm changing every one of them to `Map<String, Any?>`. The read-only `Map` is covariant in its value type, so an existing `HashMap<String, String>` or `MutableMap<String, Any>` still fits, and no call site has to change just to compile. Kotlin already emits a wildcard on the value type of a read-only `Map` parameter, so the explicit `@JvmWildcard` annotations have nothing left to do and go away. Retrofit reads the map's value type as a parameterized type with an upper bound, so the wildcard should be harmless there; I still want to confirm it in a test. The shop API appears to be moving to the same `Map<String, Any?>` form, and matching it keeps the two interfaces consistent.

There is an edge case I must not hide. The nullable value type lets callers compile with null entries, but as far as I know Retrofit's field map handling still throws when it meets a null value for a key. The change widens what compiles. It does not make null values go out in the request. Callers that build maps with optional fields should still filter out nulls, and I'll check the ones I touch rather than assume they do.

The companion `holder` also needs care. Its `instance` property compiles to a getter named `getInstance()`, and Java callers probably use `OrderApi.holder.getInstance()`. I want an explicit `fun getInstance()`, so Kotlin code can call it too and the Java name stays stable. Declaring it beside the property would clash with the generated getter on the JVM. I'll rename the property's getter with `@get:JvmName("instanceOf")` and add `getInstance()` that returns `instance`. Kotlin callers still write `OrderApi.instance` or `get()`, and Java callers keep `getInstance()`. Renaming the property would also have worked, but it would break Kotlin call sites for no gain. The lazy `SYNCHRONIZED` initialisation stays as it is, so all three accessors return the same single instance.

Other places change alongside this. Helpers that build parameter maps, such as `ReportParamsConfig`, now hold `MutableMap<String, Any?>` so they fit the new signatures. Some view models and activities that talk to sibling APIs are adjusting their generic types and accessor names in the same sweep. For `OrderApi` itself, I still need to look at any Java or Kotlin callers that relied on the exact mutable signature, for example to override or mock it, since mocks typed against `MutableMap<String, String>` may need updating.

A test should build a Retrofit instance against a mock server and call a couple of representative endpoints. One should take a `mapOf` with mixed `Int` and `String` values, and one should come from the former string-only group. The test should assert that the form body carries every key with its value. A second case should pin down what a null value does now, so any later change to that behaviour is caught. Finally, a check that `holder.get()`, `holder.instance` and `holder.getInstance()` return the same object guards the accessor rename.